Several callbacks in the on-site statistics screen store a value in a local variable that is read once, on the very next line. This adds noise without helping readability. The code should read directly, and behaviour must stay exactly the same.

In the person list's item click listener, `personAdapter.getItem(position)` goes into `result`, which is then passed straight to `OnSiteStatisticsCompanyActivity.start`. In the user-list success callback, `it.data` becomes `pageList`, then `list`, and only then is assigned to `personList` before `showPersonPicker()` runs. Each of these temporaries is used once, directly afterwards, so inlining them keeps the order of evaluation. `getItem` is still called before `isToday` and `navigationList` are read. The safe-call chain `it.data?.list?.toMutableList()` still yields null when `data` or `list` is null, so `personList` gets the same value as before.

I keep the edit to pure inlining and leave the calls, nullability and ordering as they are. The same cleanup is being done in sibling screens, so this file stays consistent with them. No behaviour changes, so no new test is needed. A quick check that tapping a person still opens the company screen and that the picker still fills after the user list loads is enough.